On the location selection screen, tapping a location row does nothing. The row should check the location if it is unchecked, or uncheck it if it is checked, and the list should redraw. Without this, users cannot choose locations to return.

SendClickListener switches on `kind` and handles kinds such as 7 for email submit. Anything it does not know falls to `else`, which throws IllegalStateException. LocationAdapter now extends RecyclerView.Adapter<LocationHolder>. Its rows go through a `clicks.ClickListener` made with the adapter and kind 3, and the row clicks probably reach SendClickListener with a kind that has no branch yet. So a location tap either does nothing or throws. I'm adding kind 11. Its target is the ClickListener, which exposes `adapter`. I cast that to LocationAdapter and read the LocationHolder from `view.tag`.

To toggle, I set the selection to the inverse of `holder.check.isChecked` through `setSelectedById(holder.locationId, ...)` on `adapter.location`. I use a null-safe call because `location` stays null until the query loader delivers the tree. Then I call notifyDataSetChanged rather than a single-item notify, since checking a parent probably changes its children too. I still need to confirm that the row binding sets the view tag and uses kind 11. A test should show that a tap on a checked row unchecks it, that a tap on an unchecked row checks it, and that a tap with no location loaded does not crash.